The radar/polygon chart scales its data polygons with a hardcoded factor of 5. It only lines up with the rings when the view draws exactly five rings. If the ring count is configured differently, a value of 1.0 no longer lands on the outermost ring, and the filled areas overshoot or fall short of the grid. Data areas should scale to the actual ring count.

In drawArea and drawArea1, each vertex radius is computed as the data value times 5 times r. Each method then places the point with cos/sin of angle * i. Both methods build the path twice: once for the stroke and again for the translucent fill. So there are four places with the same literal. The comment inside the first loop already says the intent: 5*r equals num*r, so 1.0 lands on the outermost ring. That means the outer ring radius is num * r. The literal 5 is just a stale copy of num's current value, and it silently breaks when num changes. The fix is to replace 5 with num in all four curR computations, so the scaling tracks the grid.

I prefer using num directly over deriving a max radius elsewhere. It matches how the rings appear to be spaced and keeps the change minimal. I should check that num is the field used to draw the rings and that it is an int or float that multiplies cleanly. The comment mentioning 5*r could be updated too. A test, or at least a manual check, should confirm that with num set to something other than five, a value of 1.0 touches the outer ring and 0.6 lands at 0.6 of the outer radius for both areas.